The screen-content lambda classes don't compile against the real Compose and app APIs. They refer to nested state classes with a dollar-sign form such as SmartSearch$ScreenState, and to Compose types and methods under unclear one-letter names such as androidx.compose.runtime.a, androidx.compose.ui.d, and composer.n, B and K. ScreenContent2 and its sibling lambda classes should use the proper Compose types (Composer, Modifier) and the real composer methods, and reach nested states through their outer class. Each branch should keep its current emit-or-skip behaviour so the screens render exactly as they do now.

ScreenContent2 is a Function2 that switches on a stored branch number. Most cases cast contextArg and secondArg to a screen's state and listener, cast obj1 to a composer, and read an int mask from obj2. Most cases then guard their content behind composer.n(mask & 1, (mask & 3) != 2) and call composer.B() when the guard fails. Case 14 also reads the theme colours through composer.K(AppThemeKt.colorSchemeLocal). The composer is typed androidx.compose.runtime.a and the modifier androidx.compose.ui.d. Several states are imported in the form DisplayBrightness$ViewState, SelectControlMode$ScreenState, TariffsTypeSelector$ViewState and SmartSearch$ScreenState. None of these names resolve against the Compose runtime or the app's Kotlin classes, so the file can't be built or checked by the compiler.

The fix is to name things as the libraries expose them. The composer becomes androidx.compose.runtime.Composer and the modifier becomes androidx.compose.ui.Modifier. The nested states become SmartSearch.ScreenState and the like, importing only the outer class. The guard becomes shouldExecute, the skip path becomes skipToGroupEnd, and the composition-local read becomes consume. The constructor used for branch 11 needs the same retyping, since its parameters were declared with the old SmartSearch$ScreenState and ui.d types.

The one place that needs real care is the guard. The current call passes the int flag first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. So a plain rename would either fail to compile or, with looser typing, be wrong. I swap the arguments at every call site to shouldExecute((mask & 3) != 2, mask & 1). That keeps the same values: the boolean is still false only when the low two bits are exactly 2, and the int is still mask & 1. The default case uses i instead of unsafeMask and gets the same treatment.

I considered keeping the odd short names and adding a small adapter over the real composer. I rejected that because it adds an indirection that every lambda class would depend on and still leaves the types unreadable. Direct use of Composer and Modifier lets the compiler check each call. Case 3 unboxes obj2 implicitly rather than through intValue. I leave that as it is because it still throws on a null, the same as the other cases. The branches that ignore the mask stay unguarded: 0, 9, 11, 15 and 16 pass fixed updateChangedFlags values or fixed flags. Only the types they cast to change.

The same pattern runs through the sibling classes. ComposeContentLambda19 needs Modifier and the nested AccountEditPassword.ScreenState, VCSBatteryCapacity.ViewState and SelectControlMode.ScreenState. Its androidx.compose.material3.s parameter should become SnackbarHostState. ScreenContentLambda32 and ScreenContentLambda36 need the same guard swap and nested-state imports. Other lambda classes in the project probably use the same forms and still need a look. The comments that mention n and B in the guarded branches should probably be reworded to match the new names.

A test should pin down the guard behaviour per branch with a fake or recording composer. A mask of 2 must take the skipToGroupEnd path and emit nothing. Masks of 3 and 0 must emit the content, along with the trackScreen call where the branch has one. The unguarded branches must emit regardless of the mask. A null obj2 should still throw in every branch. Beyond that, the main check is that the file compiles against the actual Compose runtime and the app's screen classes with no unresolved references.